Across the activities and the dashboard adapter, the field that holds the title font is named for BNazanin, but it actually loads BZarBd.ttf. The misleading name has already produced a confusing local-shadowing hack in the Ertebat screen. Names should match the font they load.

In FehrestSHOActivity, mBNazaninFont holds "BZarBd.ttf". onCreate builds mBNazaninFace from "font/" plus that name and applies it to the page title. The behaviour is fine; only the names are wrong. The same pattern is copied into GallerySHOActivity, ShowTextSHOActivity, ZiyaratNameSHOActivity, ErtebatSHOActivity and DashboardAdapter. Ertebat also declares a real local mBNazaninFont for BNazanin.ttf that hides the field, with a comment explaining the shadowing. I am renaming the field and typeface to mBZarFont and mBZarFace everywhere. I am not moving the font name into a shared constant. That would be a wider refactor than a naming fix needs.

The asset string and the setTypeface target do not change here, so the title should still render in BZarBd. The edge case is Ertebat. Once the field is renamed, the local BNazanin variables no longer shadow anything, so the suffixed mBNazaninFace1 can become plain mBNazaninFace and the comment can drop the shadowing note. To verify, I would build the project and check on-device that the titles still use BZar and Ertebat's body text and button still use BNazanin.